Several Kotlin files in the search box, input field and step icon code import Compose types under short aliases such as h_2, t_2, r_2, k_2, x_2, m_2, v_2 and x4_2. These aliases say nothing about what they stand for, so signatures like createBackAction or FlagIconBuilder are hard to read and review. The wanted outcome is that these files refer to each type by its real name, with no change in behaviour.

Right now SearchBoxHandlers imports FocusManager as h_2 and FocusState as t_2. Its signatures then read as createBackAction(item, focusManager: h_2), a focus listener of type ((t_2) -> Unit)?, and createChangeListener taking h_2. The attributes classes and icon builders follow the same pattern with r_2, k_2, x_2, m_2, v_2 and x4_2. The aliases are unclear names, and they only rename real Compose types. So the fix is purely a matter of naming: drop the "as" clause on each import and write the plain type name wherever the alias appeared. Adding typealiases with better names would just be another layer of indirection when the real names already read well.

An alias is local to the file that declares it. That means each file can be cleaned up on its own, and callers see the same types either way. In this file I replace the aliases in the signatures only. The handler bodies stay as they are, including the onFocus-then-isSearchFocussed order. The onFocus field on JDSSearchBoxAttributes must still be ((FocusState) -> Unit)?, because the listener passes its FocusState straight into it. The existing tests should pass unchanged, and a successful compile is the main check that no alias reference was missed.